The codebase still carries the old debug-event API: `app.proto.DebugEvents` with its `Severity` enum, alongside the newer `events.DebugEvent` with `ErrorCategory`. Call sites should be moved onto the single newer event type so that every logger reports severity the same way.

`OracleResponseStore` logs two failures through `spiderSense.emit`: one when reading `dataStore.data` throws, which it catches before emitting null, and one when an update comes back as `Either.Left`. Both pass `DebugEvents.Severity.ERROR` from `app.proto`. Other modules are already moving to `events.DebugEvent.ErrorCategory` as part of the same cleanup, so this file still depends on the old type. I swap the import and use `DebugEvent.ErrorCategory.ERROR` in both places. I leave the emit call, the category lists and the decoded messages alone.

`emit` is already imported here, so I assume it accepts an `ErrorCategory` for severity, but I still need to check that signature. Mapping `ERROR` to `ERROR` should keep the reported level the same. A test should make the data flow throw and check that one error-level event is emitted before null is returned. It should also check that an `Either.Left` update is logged at error level.